The battery helper's `isOnBattery()` returns true when the device is plugged in or charging, the opposite of what the name says. Callers in the lock screen and battery dialog read backwards and invite mistakes. The query should have a name that matches what it reports.

In `LockScreenActivity`, `showDefaultView()` runs when `BatteryWatch.isOnBattery()` is false and the charging view runs when it is true. The one-second interval also switches to charging once the call turns true. The battery dialog shows "充电中" or "已充满" when it is true and "未充电" when it is false and the level is 40 or more. So in every caller the result means "power is connected", and "on battery" reads as the reverse. I am renaming to `isPowerConnected()` rather than inverting the logic. Inverting would mean touching every condition and risking a flipped branch. A rename keeps each condition's behaviour as it is.

Alongside the call sites, the class doc comment and the dialog's comments need the new name. The declaration in `BatteryWatch` probably changes too. Any other callers still need a look. While in the dialog, I am dropping its local `batteryWatch` alias and calling the object directly. A test should confirm that the lock screen picks the charging view when power is connected and the default view when it is not. It should also confirm that the dialog subtitles are unchanged.